The meal date list and meal date picker composables take their close callback as a `Supplier`. Other Compose helpers take Kotlin's zero-argument function type for the same kind of callback. These two should take Kotlin callers' no-argument lambdas directly, so callers need no adapter when wiring a close action.

Today `showMealDateList` and `showMealDatePicker` declare `onClose` as `Supplier`. `onConfirm` stays a `SuspendFunction1`, which is a one-argument callback. A close action is a zero-argument lambda. Typing it as `Supplier` means Kotlin call sites, or other composables that already hold a `Function0`, have to wrap or convert the lambda. Other composables such as `recordCard` and `RefreshButton` now take `Function0` for their click callbacks, so these two should match. I'll import `kotlin.jvm.functions.Function0` and change only the `onClose` parameter type in both signatures. I'll leave `onConfirm` and the `$changed` handling alone.

Every caller of these two functions has to be checked. Anything passing a `Supplier` will no longer compile. Any code in the bodies that calls `onClose` through `Supplier`'s method needs a look too, because it has to call `Function0`'s `invoke` instead. A test should confirm that tapping close in both the list and the picker runs the lambda that was passed in exactly once, and that confirming still sends the chosen date to `onConfirm`.